The standalone SOAP server mishandles POST requests whose body does not reach the server in a single piece. When a client sends the headers and then the body in separate writes with a pause between them, the server acts on an incomplete envelope and the call fails. The server should wait for the full Content-Length bytes before parsing, however the body is split. Slow links and chunked client writes are common, so this needs to work reliably.

In ServerConnection, the request path allocates a byte array of the declared length and fills it with a single is.read(req). That call only returns what the socket has buffered at that moment. If the body comes in more than one TCP segment, or the client pauses partway through, the tail of req stays zeroed. The truncated bytes then go into a ByteArrayInputStream and on to the XML parsing, which fails. The fix is to read until the array is full. I could write a loop that sums the counts returned by read, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException if the peer closes the connection before sending length bytes, which is better than silently parsing a padded buffer. This adds the java.io.DataInputStream import. I still need to check whether other places in this class make a similar single read call.

To pin the behaviour, the test in StandaloneServerTest should open a raw socket to the server's port and send an HTTP/1.0 POST to /quote with an explicit Content-Length. It writes the first 100 bytes of the envelope, flushes, sleeps 300 ms, then sends the rest. A raw socket is the only way to control how the body is split. The assertion is that the reply starts with "HTTP/1.0 200" and contains ">6.0<" for symbol ABCD. This matches the quote the service probably computes, since ABCDEF yields 9.0 in the existing test.